The About screen shows only the back button, title, app icon and a "版本更新日志" (update log) row. Users have no way to read the user agreement (用户协议) or the privacy policy (隐私政策) from inside the app. Those pages should be reachable from the About screen, listed after the update log, and each should open in the app's in-app web page view. They need no login, and each should carry its own title.

AboutContent.CoroutineContent builds a column with the back icon button and SceneContentLambda kinds 12 and 14. It ends with one SkateUiUtils.NavigationRow for the update log, and that row passes false as its fourth argument. Actions for opening the two agreement pages already exist as NavigationAction2 kinds 27 and 28. The launcher describes them as pages that need no login, opened by url and title, but no row on this screen creates them, so they never run. I want to add a "用户协议" row with NavigationAction2(27) and a "隐私政策" row with NavigationAction2(28) below the update log, reusing the same NavigationRow call shape and flag arguments. The fourth argument is probably a divider below the row. If so, the update log and user agreement rows should pass true and the privacy row, now last, should pass false. That is why the update log's flag flips. I still need to confirm in NavigationRow what that parameter actually does.

Once these actions can be reached, where they lead matters. AppRouter.WebLauncher.openPage currently goes through open, which targets webViewBridge and adds isNeedLogin=false. I'll point openPage at the plain webView route with only url and title, and keep open on webViewBridge with its login flag. A shared private helper will build the URL-encoded query for both. A test should check that the About column lists the three rows in order. It should also check that openPage navigates to webView with an encoded url and title and no isNeedLogin, that a null title is left out, and that open still produces the webViewBridge route unchanged.